The onMeasure overrides in our custom chat bubble views compute height values from the measure spec that nothing ever reads, and one of these misspelled locals is even built from the width. They add noise and lint warnings and mislead readers. Measuring behaviour must stay exactly as it is.

In NameBubbleTextView.onMeasure, after calling super, I read widthSize and heightSize from the specs. Only widthSize is used, to get availableTextWidth for the truncation check. heightSize feeds just availebleTextHeight, and nothing reads that local. The truncation logic works from maxLines, getLineCount() and the layout's width for line maxLines - 1, so height never plays a part. Removing both locals changes no behaviour. MeasureSpec.getSize has no side effects.

ImFlexboxLayout.onMeasure has the same pattern: an unused heightSize, and a heightPadding that is mistakenly computed from widthSize. Fixing that to use the real height would still leave a value nothing reads, so I'll delete both instead of correcting them. Other views probably copied this code, so they still need a check for the same dead locals. No new test is needed. The existing measure and truncation tests should keep passing, and they should still show that a long name is truncated at most once per updateNames call and never while expanded.